Village elements are identified by bare integers such as 1 or 3. This happens in the Goldminer's redirect to the workbench or power station and in each element's constructor. Readers must memorize which number means which building, and a wrong number silently sends players to the wrong place. These references should be readable and checked by name.

Right now Goldminer calls GameCenter.delegateGoToVillageElement(1, -1, true) when the display is not in shape, and (3, -1, true) when it has no power. Going by the conditions, 1 is the workbench and 3 the power station. PowerStation confirms that, since it passes 3 to super. Kitchen passes 2, MapShop 4 and Market 0. Nothing ties these numbers together, so a reader can't tell which building a call targets. I'm replacing them with named entries in a VillageKey type under com.jaltetra.keys, next to ScreenKey and DetectoKey, which already follow that pattern.

Whether VillageKey holds int constants or is an enum matters. If it is an enum, the VillageElement constructor, delegateGoToVillageElement and any lookup by index all need their signatures changed, so those still need a look. Every constructor call and navigation call has to move over together. Otherwise indices could drift apart. A test should check that each name resolves to the same building the old number did, e.g. POWER_STATION opens PowerStation.